WorkerCallback matches the worker's message codes with bare literals, 1 for running a task and 0 for stopping when idle. These values duplicate private constants in BackgroundWorker and can silently drift from them. Both classes should share a single definition of the codes so they stay consistent.

Today handleMessage compares msg.what against the literals 1 and 0. If what is 1 it calls worker.runAndDelay with the Runnable from msg.obj. If what is 0 it calls worker.stopIfIdle. It returns true in every case. BackgroundWorker keeps the same values as private static finals, MSG_RUNNABLE and MSG_STOP, so the callback cannot refer to them. If someone renumbers them, the callback quietly stops matching. The class comment also hardcodes the numbers.

I relax those constants to package-private and reference BackgroundWorker.MSG_RUNNABLE and MSG_STOP directly. A full public API would be too much exposure, and a separate constants holder would be a second home for the same values. Package-private access probably works because the two classes share a package, but I still need to confirm that. I also update the javadoc to use the names.

Behaviour stays the same because the values remain 1 and 0, and unknown codes are still ignored. A test should send each code through the callback and check that runAndDelay or stopIfIdle fires.